When stations are imported from Excel, the hydrology sheet's columns for the related object name, managing unit name and construction unit name hold text. The import object expects numbers there, so the names cannot be read in and are lost. Imported stations should keep these names as entered.

The hydrology import VO declares relateObjName, managerOrgName and constructOrgName as Long, and the Javadoc above them calls them ids. The @Excel headers, however, are 关联对象名称, 管理单位名称 and 建设单位名称, which are name columns. A value such as 西湖区水利局 probably cannot convert to Long, so the import fails on the row or leaves the field empty. Mapping the names to ids during import is not the right fix, because the entity HydrologyStation also stores these fields as Long in RELATE_OBJ_NAME, MANAGER_ORG_NAME and CONSTRUCT_ORG_NAME. Those are name columns too, so both the VO and the entity should become String. The Javadoc should also say 名称 (name) instead of id.

The water-quality import VO and its entity have the same flaw in managerOrgName and constructOrgName, and also in regionName, divisionName and monitorItemGroupName, so they need the same fix. Two things still need a look: any code that copies these values or calls Long methods on them, and whether the database columns are numeric. A test should fill a row of the template returned by /export/template, import it through /importExcel, and check that the page and unBindRiverList endpoints return the names as entered.